The article detail screen has three problems. If sharing needs storage permission first, granting it always shares to WhatsApp, even when the user tapped email or another channel. If the article fails to parse, the spinner keeps turning with no way to retry. And an empty author line with odd spacing does not fall back to "redactie Quote".

In the branch where `kanDelen()` is false, the share method asks for WRITE_EXTERNAL_STORAGE and returns. The permission callback, probably `onRequestPermissionsResult`, then calls `delen("w")` with the channel hard-coded. The `kanaal` the user picked is lost. I'll store it in a field, `deel_kanaal`, just before `requestPermissions`, and have the grant path call `delen(deel_kanaal)`. The other route would be one request code per channel, but that spreads the mapping over two places, and a single remembered value is simpler. The share test should tap the email button, grant the permission, and expect the chooser aimed at Gmail rather than WhatsApp.

In the article response listener, the catch only prints the stack trace. The progress bar stays visible and `opnieuwladenlayout` stays hidden. It should do what the error listener presumably already does: show the reload layout and hide `progressiebalk`. The list tabs get the same treatment, with their swipe spinners also stopped. The author fallback compares against "Auteur: " exactly. Trimming first and comparing with "Auteur:" also catches trailing or missing whitespace.